The builder in YDVolleyConfiguration hard-codes its fallback timeout (30 seconds) and fallback cache size (10 MB) as inline literals. The library's other default values should be defined in one shared place so they stay consistent, and these two should be pulled from there as well.

Right now, when a caller leaves timeoutMs or maxCacheSizeInBytes negative, build() fills them with inline values: 30 * 1000 and 10 * 1024 * 1024. Those numbers are tied to this builder only. If anything else needs the same defaults, it has to repeat them, and the copies can drift apart. The Consts class in the constant package probably already exists as the central home for this kind of value, so I'll switch to Consts.DEFAULT_TIMEOUT and Consts.DEFAULT_DISK_USAGE_BYTES and add the import. I still need to check that both constants exist there, are typed to fit the fields, and hold the same values as the current literals. Otherwise this quietly changes behavior.

The maxRetriesNums fallback of 1 stays inline, since I'm not touching it here. The check stays the same (value < 0), so passing 0 still keeps 0. A test should build the configuration with negative inputs and confirm the resulting timeout and cache size equal the Consts values.